Several web tests have to get at a test browser's server-side session. Today each one uses reflection to read the browser's private cookie and the harness's private web app context or port. Each then parses the session id in its own way, and not always the same way. The tests should be able to reach a browser's session, its cookie and the server port directly, with the session id derived in one place.

Right now `WebTestSupport.Browser.login` is the only place in WebTestSupport that turns the cookie into a session id. It takes everything after '=' and cuts any suffix from the first '.', then asks `context.getSessionHandler().getSession(id)` for the verification code. ResourceTest, PortalFrontTest, AssignmentTest and InfoTest can't see `cookie`, `context` or `port` because they are private. So each one pulls them out with `getDeclaredField` and `setAccessible`, and each re-parses the id its own way. ResourceTest splits on "[=.]" and PortalFrontTest splits on "=", which already differs from login's logic. Every one of them is a small, fragile copy.

I'll lift the id parsing out of `login` into a public `session()` on Browser that returns the `HttpSession`, and have `login` call it. I'll also relax `cookie`, `context` and `port` to package-private, so tests in the same package can read them without reflection. That probably also needs a look that those tests really share the package. Once that's done, the reflection code and the now-unused `Field` and `WebAppContext` imports come out of each test. InfoTest still needs the raw cookie for its multipart upload, so `cookie` has to stay visible. There's one edge case. If no request has set a cookie yet, `session()` will fail on a null cookie, which is why login hits "/verifyCode" first, so callers hit "/verifyCode" first too. The existing login-dependent tests should keep passing. That shows the shared id parsing is correct.